In the settings screen, the collapsible sections (app theme, language, drawer style, player and data update) act like an accordion: opening one hides the others and turns their arrows back down. But a section closed this way still counts as open. The next tap on its header then does nothing visible, and a second tap is needed to open it. The same happens after tapping the Animation row and coming back. Every header should open its list on the first tap, whatever was open before, so the accordion stays predictable.

Each section header in SettingActivity keeps its own boolean: isAppThemeExpanded, isLanguageExpanded, isDrawerStyleExpanded, isPlayerExpanded and isDataUpdateExpanded. A tap checks that flag. If it is false, the handler sets it true and shows the list. Otherwise it clears the flag and hides the list. Before that check, each handler collapses the other lists by setting them to GONE and resetting their arrows to ic_down. It never touches the other sections' flags. The doc comment on toggleThemeSelector says this outright: the arrows are reset even though the expanded flags are left as they are. The rl_animation/tv_Animation branch has a comment saying a list closed that way may need two taps to open again.

That is the cause. Say I open the theme list and then tap the language header. The theme list is hidden, but isAppThemeExpanded is still true. When I tap the theme header again, the code takes the "close" path on a list that is already gone, and I see nothing happen. Only the following tap opens it. The data and the UI have drifted apart.

The code suggests a few ways to fix this. One is to stop trusting the flags and read the list's visibility instead. Another is to replace the five booleans with one field that holds the open section. Both are cleaner in the long run, but they change how every handler decides to open or close. They also touch the tick-refresh logic, which depends on the open/close branch: the theme ticks refresh only when the list opens. I'd rather keep the current structure and make the flags match what the handlers already do to the views. Wherever a handler hides another section's list, it also sets that section's flag to false. Each header's own flag is still toggled by its existing branch, so it is not cleared up front. Clearing it first would make the header open every time and never close.

That means clearing the other four flags in toggleThemeSelector and in the language, player and drawer style handlers. The Animation branch hides every list before starting AnimationActivity, so it clears all five. In the data update handler I clear theme, player and language. I still need to check whether that handler hides the drawer style list and resets its arrow. If it does, isDrawerStyleExpanded has to be cleared there as well, or the two-tap problem stays for that one pairing. The comments on toggleThemeSelector and the Animation branch need to describe the new behaviour too.

Some edge cases. The language handler refreshes its ticks on every tap, so clearing flags elsewhere does not change that. The theme ticks still refresh only on open. Since a collapsed theme list now really counts as closed, the next tap takes the opening path and shows the stored theme. Closing a section by tapping its own header again still works, because its own flag is untouched by the new clears. The flags are plain fields, so an activity recreation starts them at their declared defaults. I'm leaving that as it is.

A UI test should open each section, open a different one, then tap the first header once and confirm its list is visible and its arrow points up. It should cover every ordered pair, data update and drawer style included. It should also check that tapping the open header twice closes and then reopens it. Finally, it should tap Animation, come back, and confirm that any header opens on one tap.